The SMS-setting presenter and several sibling presenters (cart loading, contact verification, card payment) are written against short, unclear type and method names instead of the RxJava and Kotlin runtime types they actually use. The code is hard to read and review, and it does not line up with the public APIs of the libraries the app depends on. I want these presenters expressed in terms of the real library types and methods, with identical behaviour: one request at a time, work off the main thread, results on the main thread, and the same error mapping.

Today `SmsSettingPresenter.loadSmsSetting` returns early with `v_2.a` when `subscription` is non-null or when no view is attached. Otherwise it gets the `MujiApiClient` instance, checks it with `s7.p_2.c`, and builds the request with `.r(e7.a_2.b())` and `.m(j6.a_2.a())`. It then subscribes with `.p(onSuccess, onError)`, keeping the result in a `b_2` field. The handlers extend `s7.q_2`, implement `r7.l_2`, and return `v_2.a`. The HTTP error path passes an anonymous `r7.a_2<MujiError>` with a method `a()` that falls back to `MujiError.Companion.fromStatusCodeBasic`. None of these names say what they are, which is the whole problem.

Going by how they are used, and by the same pattern in `CartLoader`, `ContactVerifier` and `CardPaymentPresenter`, I read them as follows. `v_2` is `kotlin.Unit`. `u_2` is `io.reactivex.Single` and `b_2` is `Disposable`. `r7.l_2` and `r7.a_2` are `Function1` and `Function0`, `s7.q_2` is `Lambda`, and `s7.p_2` is `Intrinsics`. `m6.f_2` is `Consumer`. The calls `.r`, `.m` and `.p` map to `subscribeOn`, `observeOn` and `subscribe`, and the two scheduler factories to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The goal is a pure renaming with no change in logic. So I swap each one for its real counterpart and leave the control flow exactly as it is: the two guard clauses, the order of the subscribe chain, the `$tmp0` parameter check, and the three-way error mapping.

I could wrap the Rx chain in a Kotlin-style helper, or turn the handler classes into plain lambdas. I am not doing either. The handlers are referenced as `Function1` and built with `super(1)`. The static `invokeSuccessHandler`/`invokeErrorHandler` bridges and the public static `getView`/`setSubscription` accessors are probably called from elsewhere. Keeping the shape identical means this stays a mechanical change that other files can follow in the same way. The raw types (`Single`, `Function1` without type arguments) stay for the same reason; adding generics can wait for a separate change.

There is one place where this is more than a name swap. `Function0` declares `invoke()`, not `a()`, so the anonymous fallback in `ErrorHandler` must rename its method to `invoke`. Otherwise it no longer implements the interface and will not compile. The `Lambda` superclass keeps its arity argument of 1. `Intrinsics.checkNotNull` replaces `s7.p_2.c` on the client instance, and `checkNotNullParameter` keeps the `"$tmp0"` message.

The sibling presenters need the same treatment in this same change. `CartLoader` and `ContactVerifier` also move from `ApiClient` and `app.http.ErrorCodeParser` to `MujiApiClient` and `c6.ErrorCodeParser`, which this file already uses. `CardPaymentPresenter` additionally needs `SingleSource` where it currently has `w_2`. Other files that still refer to the old names need a look so that nothing is left half-converted.

A test should pin down the behaviour that must not move, with the Rx schedulers overridden to run synchronously. `loadSmsSetting` should return `Unit.INSTANCE` and make no API call when a subscription is already held or no view is set. A successful response should reach the view's success path. An `HttpException` should produce the error from `resolveWithListener`, using the `fromStatusCodeBasic` fallback for that status code. An `UnknownHostException` should map to the connection error, and any other throwable to the internal error. The handlers probably clear the subscription through `setSubscription`, so a second call after completion should start a new request; that is worth asserting too.